The location helper identifies location providers and the location system service by hard-coded string literals such as "network", "gps" and "location". These magic strings are easy to mistype, cannot be checked by the compiler, and hide what is meant from anyone reading the code. I want every provider check, service lookup and update request in this class to use the platform's named identifiers, so the intent is obvious and the code stays in step with the Android API. Runtime behaviour must not change.

Right now requestNetworkLocation and the level-based branch in LocationHelper pass raw strings everywhere. They go to AdActions.isProviderEnabled, to context.getSystemService("location") and to locationManager.requestLocationUpdates. The same string, "network" or "gps", appears several times in one method. A typo in any one of them would quietly make a provider look disabled or make the service lookup return null, and the compiler would never flag it.

I plan to use the framework's own constants: LocationManager.NETWORK_PROVIDER, LocationManager.GPS_PROVIDER and Context.LOCATION_SERVICE. These are the values Android defines for the literals now in use, so the values passed along stay the same. The class already uses LocationManager and Context, so no new dependency comes in. I prefer these over a set of private constants inside the class, because the platform names are what any Android reader expects to see and they can't drift from the real values. I'm leaving the request arguments alone: the interval of 1, the distance of 0.1f, the listener and the main looper stay the same, as does the rest of the LEVEL_FINE flow that falls through to requestNetworkLocation. The debug tag strings aren't provider identifiers, so they are out of scope.

I should search the rest of the file, and probably AdActions, for other raw provider or service strings and decide whether to convert them too. A test could mock the Context and LocationManager and check that isProviderEnabled and requestLocationUpdates get the expected provider names for both the fine and the network-only paths. This pins down that behaviour stays the same.